The mask-blend filter no longer fits the rest of the filter framework. The base filter's lifecycle hooks were renamed, the mask texture upload moved to a shared GL helper, and frame-indexed filters such as the new background blur now share one common frame-filter contract. This class still uses the old hook names, the old loader and the old buffer-freeing call, so it will not build or will not be driven by the pipeline. It should work like its siblings again. Callers should also be able to build it from just a list of masks, with default colour and shaders.

Right now MaskBlendFilter extends Filter and overrides init() and prepare(). init() calls super.init() and then looks up inputMaskCoordinate, inputMaskTexture and isBlendEnabled. prepare() uploads the mask and turns blending on. The upload wraps the current mask's bytes and calls close() on the buffer. It then hands the bytes to MaskTextureLoader.INSTANCE.uploadTexture, passing the previous textureId, which is -1 after construction or release. MaskedTextureFilter already overrides onInit, draw, release and bindAttributes, and it loads through TextureUtils. So Filter's hooks are now probably onInit and onUpdateValues. If so, this class's overrides no longer match anything, and the @Override annotations fail to compile.

The fix follows the sibling classes rather than adding an adapter. The two overrides become onInit() and onUpdateValues(), keeping the same bodies. The location lookups must still run after super.onInit(), because they need the program it builds. The upload goes through TextureUtils.INSTANCE.loadTexture, which has the same argument order: data, width, height, previous id and a mask flag. The buffer is freed with release(), the same call MaskedTextureFilter makes on its SizedBuffer, so close() is probably gone or no longer the right call. I could keep a private wrapper around the old loader, but the new helper already exists and the old one is likely being retired with this refactor. The class also declares FrameFilter, the contract BlurFilter uses, so the pipeline can treat frame-indexed mask filters the same way.

I also want a short constructor that takes only the masks. It delegates to the full constructor with null colour, vertex shader and fragment shader, and a defaults mask of 14. As I read that int, 14 probably flags those three trailing parameters as defaulted. I still need to check how the full constructor reads each bit, so this shortcut really matches passing nothing.

There are edge cases in loadTexture to keep in mind. With id -1 it creates a texture with linear filtering and clamped edges. With an existing id it calls glTexSubImage2D, so every later mask must have the same width and height as the first. Masks of mixed sizes would corrupt the upload or fail it. With the mask flag set, a buffer of exactly width × height bytes is read as luminance, which suits the fragment shader because it reads mask.r. Anything else is read as RGBA. I must also check whether FrameFilter asks for methods the class does not yet provide, such as setting the current frame. The existing frameDirty logic may already cover that, or it may need renaming.

A test should check that onInit resolves the three locations after the program exists. It should check that onUpdateValues uploads the current frame's mask and enables blending. The first upload should create a texture and later frames should reuse the id. A one-byte-per-pixel mask should come through as luminance. The masks-only constructor should behave the same as the full one called with defaults.